The quick-scale-ended gesture event compares, hashes and prints its duration through Kotlin's Duration helpers. This ties a plain Java class to a Kotlin inline value class and its mangled static methods. The duration should be a plain long of milliseconds. Equality and hashing should follow from that number, and toString should show it with an "ms" suffix, so the event stays readable and easy to use from Java.

Right now QuickScaleEndEvent keeps `duration` as the underlying long of a Kotlin Duration. It calls Duration.equals_impl0, Duration.hashCode_impl and Duration.toString_impl to compare, hash and print it. Those are the static entry points behind Kotlin's inline value class. They pull the kotlin.time dependency into this Java file, and they leave the unit hidden. I'm treating the field as a long holding milliseconds. equals then becomes a direct `==` on the two longs. hashCode folds in Long.hashCode(duration) with the same multiply-by-31 pattern used for the other fields. toString appends the raw value followed by "ms". The printed name stays QuickScaleEndedGestureEvent, as the comment notes. With that, the kotlin.time.Duration import can go.

The catch is the unit. A Kotlin Duration's raw long is not simply milliseconds; its encoding depends on the magnitude. So whatever constructs this event, and any getter, probably needs a look to make sure it stores real milliseconds and no longer passes a Duration's inner value. Callers that read `duration` as a Duration also need checking. Tests should pin down three things: equal and unequal durations in equals, that hashCode matches for equal events, and the exact toString text ending in "duration=<n>ms)".